The ad-format capability interfaces that mediation adapters implement have names that don't match what they mean. The native check looks for the interface called "interstitial". Interstitial support is signalled by a "load" interface, rewarded video by a "show" interface, and app-open by a "paid event" interface. Anyone writing or reviewing an adapter can easily declare the wrong capability and get an ad format switched on or off by mistake. Each capability should be named after the ad format it enables. Every existing adapter must keep exactly the formats it supports today.

Right now `AbstractAdapter` decides which formats an adapter supports through five private `instanceof` checks. `isNativeSupport` tests for `InterstitialAdCapable`. `isRewardedVideoSupport` tests for `AdShowCapable`, `isInterstitialSupport` for `AdLoadCapable`, `isRewardedInterstitialSupport` for `RewardedAdCapable`, and `isAppOpenAdSupport` for `AdPaidEventSource`. Matching `get…Agent` helpers cast `this` to the same types, and callers use them to reach the format-specific methods. The logic is consistent, but only `BannerAdCapable` and `AudioAdCapable` carry names that say what they are. The rest either name a generic action or name a different format outright.

This is a naming problem, not a behaviour problem, so I'm fixing it by renaming rather than adding comments or another lookup layer. I considered a format enum or an annotation on each adapter. That would leave the misleading interfaces in place and add a second source of truth. I also don't want to merge them into one generic interface, because the agent getters rely on each format having its own typed method set.

The new names are `NativeAdCapable`, `RewardedVideoAdCapable`, `InterstitialAdCapable`, `RewardedInterstitialAdCapable` and `AppOpenAdCapable`. In this file I swap the imports, the five `instanceof` targets, and the return and cast types of the five getters. The try/catch around each cast stays as it is, including the odd "class case error" message in `getRewardedInterstitialAgent`, which I'm leaving alone.

The trap is that the name `InterstitialAdCapable` survives but changes meaning. Today it means native; afterwards it means interstitial. The old `AdLoadCapable` role moves to it. Each adapter has to be remapped by meaning, not by name.
- `TikTokAdapter` goes from app-open, banner, load, "interstitial" and show to `AppOpenAdCapable`, `BannerAdCapable`, `InterstitialAdCapable`, `NativeAdCapable` and `RewardedVideoAdCapable`.
- `BaseAdMobAdapter` becomes app-open, interstitial and rewarded video.
- `TelnonoAdapter` becomes interstitial, native and rewarded video.
- `AdMobAdapter` becomes banner, native and rewarded interstitial, on top of what it inherits from `BaseAdMobAdapter`.

If I miss an adapter that kept the old `InterstitialAdCapable` meaning, it would probably fail to compile only because the method sets differ. I still need to confirm what each interface declares.

Beyond these adapters, the interface source files themselves have to be renamed, with their method sets moved to match. That includes creating `NativeAdCapable` from the old `InterstitialAdCapable` contents before repurposing that name. Any other adapter modules, and any code outside `AbstractAdapter` that references the old names directly, need updating too. Adapters built outside this project against the old names will break at compile time, which is probably acceptable but should be called out.

For tests, the key property is that no adapter's supported formats change. For each adapter I'd check, through whatever public paths read these private checks, that native, rewarded video, interstitial, rewarded interstitial and app-open support come out the same as before. `TikTokAdapter` should report all five except rewarded interstitial, plus banner. `AdMobAdapter` should report all five plus banner. `TelnonoAdapter` should report native, interstitial and rewarded video only. I'd also add a stub adapter that implements only `NativeAdCapable` and assert that native is supported while interstitial is not. That pins down the reassigned `InterstitialAdCapable` name so it can't drift back.